The product category adapters still size their rows through an unclearly named screen-width helper, `co.a.a.a.e.b`, and import `MyApplication` from `com.garronia.application`. The project is moving to `co.common.util.android.ScreenUtils.getScreenWidth` and to `MyApplication` under `com.garronia.app`. This adapter needs to follow the same move, so it builds against the new locations and its sizing comments name a helper a reader can recognise.

When a row is first inflated in `getView`, `ProductCategory06Adapter` reads the screen width from `co.a.a.a.e.b(activity)` and halves it. The comment's example turns 1080 into 540, which gives a height of 360. It then sets `params.a` to 1. Neighbouring adapters and `ProductDetailFragment` are switching to `co.common.util.android.ScreenUtils.getScreenWidth` and to `com.garronia.app.MyApplication`, and `CouponDetailActivity` and the category grids are switching to `co.common.util.android.ScreenUtils.getScreenWidth`. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once the old helper and package go away.

I call the new helper by its fully qualified name at the call site, as `ProductCategory05Adapter` and `ProductCategory04Adapter` do. That keeps the edit to a single expression and avoids adding an import just for one use. `ProductDetailFragment` assigns the result to an int, so it is probably an int here too. Storing it in a float and dividing by 2f keeps the sizing unchanged. The header comment also needs to name the new helper. `MyApplication` is only referenced through the image-loader access, so I point that import at `com.garronia.app` and add an import of `MyApplication` from `com.garronia.application` at the top, as `ProductCategory05Adapter` and `ProductCategory04Adapter` do. A check should pin that a 1080-wide screen still gives 540 as the halved width and 360 as the row height. It should also confirm that recycled rows keep their size.